The CES questions launcher in the checkout summary screen no longer builds, because the view model's launch helper and the questions loader it relies on have been reshaped. Bring it in line, so the summary screen still loads the questions silently and quietly ignores failures.

Today CesComponentLauncher, when the "CesComponentEnabled" toggle is on, calls checkoutViewModel.launch with displaySplashScreen = false, errorHandler = NoOpErrorHandler, and an action built by constructing GetQuestionsCoroutine(checkoutViewModel, null). With the toggle off it asks shippingViewModel for an in-app review. The launch helper now probably takes showLoading, onError and a block lambda, and the questions loader is probably a function on the view model, getQuestionsCoroutine, not a class to construct. So the call site has to follow those names. I could keep some wrapper object around, but a lambda that calls checkoutViewModel.getQuestionsCoroutine() matches the new block parameter directly. The null second argument goes away, and I still need to check that getQuestionsCoroutine has a sensible default for it.

Behaviour should not change. There is no loading indicator, errors are swallowed by NoOpErrorHandler, and the toggle-off branch is left alone. I'll reword the comment from "splash screen" to "loading indicator" so it matches the parameter. A test should check that with the toggle on, launch is called with showLoading false and the no-op handler, and that the block calls the questions loader. With the toggle off, it should check that only requestInAppReview is called.